The Home screen code uses names that mislead the reader. The focus listener on the transaction-number field takes a boolean called just "b". The button that starts the transaction check is held in a local named btnLogin, though it is labelled "CHECK" and has nothing to do with logging in. Anyone reading or changing this screen has to work out what these names mean. That invites mistakes, because a "login" button really sits next to the logout button. I want names that say what each thing is, with the screen behaving exactly as it does now.

In Home, the transaction-number EditText swaps placeholder text on focus. When its listener's boolean flag is true and the text equals "Masukkan Nomor Transaksi disini...", it clears the text and turns it black. When the flag is false and the field is empty, it restores the grey placeholder. The flag is named "b", which says nothing. A few lines further on, a Button is built with the label "CHECK", a green rounded background and a click handler that lets only one check request run at a time. It is added to linLayButton and stored in the field btnCheckTrans. Yet the local holding it is called btnLogin, probably a leftover from copying a login form. The logout button is built right after it, so the name actively misleads.

The fix is a pure rename. The parameter becomes hasFocus, which is the meaning Android gives it in onFocusChange. The local becomes btnCheck, which matches its label and the btnCheckTrans field it ends up in. I'm not touching the redundant "else if(!hasFocus)" even though a plain else would do. Restructuring the condition is outside a naming cleanup and would mix a logic edit into a change meant to be behaviour-neutral. I'm also keeping the local variable rather than assigning straight to btnCheckTrans. Dropping it would change more lines for no gain in clarity.

The edge to watch is completeness. Every use of btnLogin in this block has to change at once: setId, setLayoutParams, setPadding, the background, text, colour, size, typeface, the listener, addView and the final assignment. If one is missed it won't compile, so the compiler catches stragglers. I'll also check that no other btnLogin or btnCheck local exists in the same method scope, so the new name doesn't collide. The same naming cleanup is going on in the related activities, such as the exit counter in Dashboard and the pager callbacks in Chat, so this fits that pass.

There is no behaviour to test beyond what already exists. A quick check should confirm three things. The placeholder still clears on focus and comes back on blur when the field is empty. The CHECK button still appears before Logout. Tapping it still starts only one request at a time.